In the new ski-leg numbers dialog for Nordic combined, choosing the "for all series" option and entering one number range gives that same range to every combined series. Skiers in different series end up with the same ski-leg start numbers. When all series are chosen, each combined series should take its own consecutive part of the range, sized by how many of its athletes take part in the combined event, so that numbers never repeat across series. Choosing a single series should keep using the whole range as it does now.

At present `annaNumerot` loops over the competition series. For every combined series that matches the choice, it sets the defined ski numbers start to `eka` and the end to `vika`, then runs `YhHiihtoLahtolistaLaskija.laske(sarja)`, which assigns the numbers at once. When `kaikki` is true, every series gets the identical range, so the start list calculation hands out 1, 2, … again in each series. That is where the duplicates come from.

I keep a running `alku` that starts at `eka`. When all series are chosen, I count the series' participants from `PisteList.haeSarjanOsallistujat` whose `OtaOsallistuukoYH()` is true. The series end becomes `min(vika, alku + count - 1)`, and after the calculation `alku` moves to the end plus one. For a single series the end stays `vika`, so that path does not change. I count combined participants and not all registrants because only they get ski numbers. I clamp to `vika` so that a range that is too short never runs past what the user entered. In that case the later series get a start beyond their end, or an empty range, and I still need to check how `laske` handles that. A series with zero combined participants gets an end of `alku - 1` and uses up nothing.

The test should set up two combined series with two skiers each, choose "KAIKILLE SARJOILLE" with range 1–4, and recompute the start lists. It should check that M16 gets numbers 1–2 and N16 gets 3–4, in jump order (2 1 4 3). The existing single-series test can go through a shared helper that drives the dialog.